In the SMS contacts screen, each row in the add-friend list shows the signed-in member's own picture instead of the friend's. Tapping "添加" also does not say which contact to add. Each row should show that friend's picture, and its button should add that specific contact.

Right now FriendAddAdapter's getView loads the picture from TodoTimesApplication.getInstance().getCurrentUser().getHeader_pic(). The existing comment already says this shows the current member's picture, so every row looks the same. The fix is to load friend.getHeader_pic() for the row's own Friend. Once that is done, the adapter no longer needs the application import. The AddButtonClickListener is built with only the adapter, so the click cannot tell which row was tapped. I'll pass the row's Friend to it as well. SmsFirendsActivity now builds allFriends from the sorted contacts and has a package-private addFriend(Friend) that posts member_id and cellphone.

I'm making context package-private because the listener probably reaches the activity through adapter.context to call addFriend. The listener's constructor needs the matching two-argument signature, and I still need to check that. Contacts built from the phone have no header_pic set, so ImageLoader will get null and I need to confirm it handles that gracefully. A test should check that tapping a row's button calls addFriend with that row's cellphone, and that each row loads its own friend's picture URL.